On the batch live screen, tapping refresh makes the list of live batches go blank straight away, before any new data has come back. If the reply then fails to parse or has no JSON in it, the list stays empty. The batches already on screen should stay visible until a good reply arrives, and be replaced only then.

Right now `liveBtchList` is emptied twice before any network reply arrives: once in the refreshPage click listener and again at the top of `getActivityDetails`. The response handler builds rows into `temp`, then calls `addAll` into `liveBtchList` and `notifyDataSetChanged`. If `response.substring(response.indexOf('{'))` throws because there is no brace, or the JSON lacks "result", the catch only logs, and the list has already been wiped. Staging rows in `temp` was meant to avoid showing a half-filled list, but the early clears undo that, because a failure still leaves the list empty. The fix is to drop both early clears and clear `liveBtchList` just before `addAll(temp)`, inside the try, once every row has parsed.

I keep the clear-and-refill on the same list object rather than assigning a new one, because the adapter holds this exact list. The comments about in-place refill and about a parse failure leaving the list "empty" need rewording to say the list stays as it was. One thing to note: until the reply arrives, the adapter isn't notified, so the old rows stay on screen behind the progress dialog, which is what we want. A test should check that a failing or brace-less response leaves the earlier rows in place, and that a good response replaces them with no duplicates.